The gift dialog binding fails to compile because it refers to view and variable fields that its base class NobleServiceItemBinding does not declare. The sibling binding classes have the same problem. Align these references so the gift dialog builds again and binds its views and gift data correctly.

GiftDialogBinding clears the mapping tags on badgeImage and descText, and setGift stores the gift in a field called gift. The constructor hands bindings[...] views to the super constructor, so the view fields live in NobleServiceItemBinding. They are probably called levelBadge and tvRoomName1, and the data variable is mNobleData. Nothing declares the names in use now, so javac rejects them. I'm renaming the references to match the base class rather than adding duplicate fields here, because copies would hide the inherited ones. The tag-clearing would then reach different objects from the views the layout hands over.

In setGift, the write to mNobleData has to stay ahead of the synchronized block that sets bit 1L in mDirtyFlags. That keeps the existing ordering guarantee. I still need to check that the binding pass reads mNobleData and the renamed views. GiftBroadcastBinding and GiftDialogBinding2 need the same alignment with their base classes. A test should check that the module compiles and that setGift followed by executePendingBindings fills the avatar, name, badge, price and room-name views.